This fragment calls two utilcode helpers through the unclear names `j_2` and `x_2`, specifically `x_2.d()` and `j_2.l(...)`. Nobody reading the code can tell what they return, and they probably don't match the library's public API, so the code is hard to maintain and may not build against the declared dependency.

The fragment should use the library's normal, readable screen and file utilities. Behaviour must not change:
- The list and row widths are still 90.4% of the screen width, clamped against 428dp and 713dp.
- Local picture paths that no longer exist on disk still show as empty.
- Sibling screens keep using the same width rule.

The fragment sizes its `ExpandableListView` from `x_2.d()` times 0.904. A value between 428dp and 713dp is pinned to 428dp, a value above 713dp becomes 60% of itself, and a value below 428dp is kept. The adapter repeats the same calculation when a row is first inflated, and sets the row height to 0.513 of that width.

When the fragment builds `LocationRecord` rows from the `pictures` array and from `baseTaskRecords`, it blanks an entry in these cases:
- it is empty;
- it contains one of the recording-output markers;
- it contains the package name and `j_2.l` returns false.

The row is still added in every case, so the child count equals the array length.

The trouble is the names. `x_2` and `j_2` are imported from `com.blankj.utilcode.util`, but their meaning is unclear, and they probably aren't what that library exposes under its documented API. The surrounding comments in this file only name `x_2.d()` and `j_2.l`; they don't say that one is the screen-width base and the other a file-existence test. The sibling screens that change alongside this one map them the same way: `x_2.d()` to `ScreenUtils.getScreenWidth()`, `x_2.c()` to `ScreenUtils.getScreenHeight()`, and `j_2.k`/`j_2.l` to `FileUtils.isFileExists`. I'll follow that mapping here so every screen reads and behaves alike.

I could add a local helper that wraps `DisplayMetrics` and `File.exists()`. I could also pull the width rule into a shared method while I'm at it. Both would go beyond the goal of restoring readable library calls. The clamping rule also appears in `CompleteOfficialTripBottomFragment`, whose comment says the copies must stay in step. Changing the rule in one place only would risk the cards and lists drifting apart. So I'll keep the arithmetic exactly as it is and swap only the calls and the imports.

I still need to check a few points:
- `getScreenWidth()` must return the same quantity the old call did: the full screen width in pixels, not an app-window width. Otherwise the 0.904 factor and the dp bounds would give different sizes on devices with system bars or in multi-window mode.
- The `String` overload of `isFileExists` should behave like the old call for plain absolute paths. It may also try content-style URIs, which is harmless here because only strings containing the package name reach it.
- The `StringUtils.isEmpty` guard comes first, so `isFileExists` never sees an empty string.

Outside this file, the other fragments and activities need the same import swap. One of them also has Glide and ImmersionBar references with unclear names that need their real names, and EventBus imports that need the `org.greenrobot.eventbus` package. I also need to make sure no stray `j_2`/`x_2` import is left anywhere that still compiles by accident. Several comments name the old calls, so I'll update those to match.

A test should pin down the width rule using the comment's example at 2px per dp: 1000 becomes 856, 1600 becomes 960, and 800 stays 800. It should also check that the row height is 0.513 of the width, so 856 gives 439. For the picture handling, a test should check three things:
- a package-name path that doesn't exist on disk becomes "";
- an existing one is kept;
- the number of children still equals the length of the `pictures` array.